The app usage list adapter still refers to the item model's old field names for the package identifier and the custom display label, so it no longer lines up with the model after its renaming. It should use the current fields, with icons and names displaying exactly as before.

Right now the bind code in AppUsageAdapter looks up the icon with item.packageName and picks the label from item.customName, falling back to item.packageName when there is no custom name. The item's fields are being renamed across the project: the package identifier becomes name and the optional label becomes title. HighConsumptionAdapter and ConsumptionDialog get the same swap, and AppStat in AppGridAdapter goes the other way, from name to packageName. I'm mapping each use directly rather than adding accessors or keeping the old field names as aliases, because the other adapters use the fields directly too.

The important part is not mixing up the two meanings of name. The icon lookup must get the package, so it becomes BatteryUtils2.getPackageIcon(context, item.name). The label shows title when it is non-null, otherwise name. The cached appIcon behaviour stays the same: a null result is retried on the next bind, and the default icon shows meanwhile. A test should check that a row with a title shows it, a row without one shows the package name, and the icon lookup receives the package name.